Port widgets keep their current picture in a field named `image2`, and that name is used across the port subclasses and the panels that lay them out. The name is unclear and misleading. It should be a plain `image` everywhere, with no change in how ports look or behave.

Today SfpPortView sets `image2` from "cool.gif" in its constructor and takes `imageWidth` and `imageHeight` from it. Its state update later replaces `image2` with the chosen icon's image. `sfpImage` sits beside it as a separate field. The "2" suffix suggests there is a first image somewhere, which is probably why the name reads as confusing. I want a straight rename to `image` in PortWidget, where the field probably lives, and in every subclass or caller that touches it. The other options are adding an alias or keeping both fields, but either one leaves two names for a single piece of state.

Because the field is shared, the rename has to reach CooledPortPanel, EmptySlotPanel, LedPortPanel, LargePortPanel (which reads `image2` off its child port panels) and any other users. A search of the project should confirm that none remain. I still need to check whether PortWidget or a subclass already declares something named `image`, since that would clash or shadow the field. There is no behaviour to test beyond a clean compile and ports rendering as before, though a quick check that sizes still come from the loaded images would be reasonable.